Two checks in VerbCheck sometimes decide a tagged sentence has no /PV, /PA or /PX tag when one is really there. It happens when the tag sits near the start of the string. Those sentences are then misjudged. Separately, fileProcess opens test1.txt and never closes the reader, so the file handle is left open, especially when reading fails. Both should behave correctly.

Both checks build pvPos by adding the indexOf results for "/PV", "/PA" and "/PX", then test pvPos > 0 to decide whether any tag is present. Each missing tag adds -1, so the sum is a poor signal. If only /PV is present at index 1, the sum is 1 - 1 - 1 = -1, and the sentence is treated as untagged. The gate should instead ask about each tag on its own: is "/PV", "/PA" or "/PX" found past position 0? That keeps the same "> 0" strictness each term had before, without the other two -1s dragging it down. I am leaving the later pvPos == nextPVPos comparison as it stands in both places, so the two methods stay parallel. A test should feed a string whose only tag is at index 1 or 2 and check it now passes the gate. A string with no tags should still fall through as before.

In fileProcess the BufferedReader is created inside a plain try and probably never closed. Moving it into a try-with-resources header closes it on every exit path, including exceptions. The existing catch handling stays attached and the loop body is untouched.